Several classes spell out names in full where a short form would do. In ViewSessionActivity the nested adapter is referenced through its outer class, and elsewhere Gson, AlertDialog and Status are written fully qualified. This noise makes the code harder to read. Tidy it up without changing behaviour.

Inside ViewSessionActivity, the field type and constructor call for the lap list write ViewSessionActivity.LapAdapter. The adapter is created with ViewSessionActivity.this even though the call sits directly in the activity's own method and not in an anonymous class. Both qualifiers are redundant because LapAdapter is already in scope inside its enclosing class, and plain "this" already refers to the activity there. So I'll write LapAdapter and this. I'd rather do that than move the adapter into its own file, since the goal is readability with no structural change.

The same cleanup applies elsewhere. Fully qualified Gson, AlertDialog and Status references become imports. A redundant String.valueOf inside a log concatenation goes away. Before importing AlertDialog and Status, I need to check that no other class with that simple name is already imported in those files. Nothing observable should change. Session and Track JSON should round-trip exactly as before, and the lap list should still populate.